The arrow tool's drawing code is hard to follow because its locals carry meaningless names. Opacity is held in `p1`, stroke width in `h`, half the width in `i`, barb endpoints in `e`/`f` and `f1`–`f4`, and the snap tolerance in `e`. A flag called `isDirty` actually means the filled arrow was too short to draw. There is also an unused date-format local and import, plus redundant `(float)` casts on an already-float factor. I want these cleaned up so the arrow code reads clearly. Rendering, snapping and dirty-region behaviour must not change at all.

Today the arrow preview path reads the layer opacity and then picks the pixel-art or normal opacity setting into `p1`. It multiplies the two before dividing by 100, copies `strokeWidth` into `h`, and draws either a simple arrow or a filled one. The simple arrow draws the shaft, then two barbs whose length is 20% of the arrow length capped at `h * 6`. If the arrow is double-headed it draws two more barbs at the tail. Each endpoint goes into `dirtyRegion` with a radius of `h / 2`, held in a local called `i`. The committing path, which uses `pointStart`/`pointEnd` and `drawer`, repeats the same geometry with the same single-letter names. The snapping code in the touch handler reuses `e` for a dp tolerance divided by the viewport scale. That is confusing, because a few methods away `e` is an x coordinate.

The problem is readability, not behaviour. The worst offender is `isDirty`. `drawFilledArrowShape` returns true when the arrow is too short to draw, and the caller then skips `dirtyRegion.commit`. A reader who sees "if not dirty, commit" will reasonably think the logic is inverted. So I'll rename it `tooShort` in both the method and its caller, which matches the existing comment "returns true when the arrow is too short to be drawn". The rest follow what the values are. `p1` becomes `opacity`, in both the preview and `getIcon`, and `h` becomes `width`. `i` becomes `halfWidth`. `e`/`f` become `x2`/`y2`, pairing with the existing `x`/`y` for the first barb. `f1`–`f4` become `tailX1`, `tailY1`, `tailX2`, `tailY2`, since they sit at the tail end. The snap `e` becomes `tolerance`, and I'll update the comments that mention `e` so the worked example (dx=103, dy=-100) still matches the names.

I could pull the duplicated barb geometry into a shared helper, since the preview and commit paths are nearly identical. But they draw through different targets (`canvas` versus `drawer`) and use opposite point roles. Extracting a helper would be a behavioural refactor that needs its own checking. For now I'll keep this a pure rename so the change can be verified by reading.

The `SimpleDateFormat dateFormat = AppSettings.dateFormat` local in the settings-view builder is never used. I'll remove it along with the `java.text.SimpleDateFormat` import. I should confirm nothing else in the file uses that import before dropping it. Reading `AppSettings.dateFormat` is only a static field read, so removing it shouldn't change anything unless that access triggers class initialisation the rest of the code relies on. That is unlikely, since `AppSettings` is touched elsewhere in the same method, but it's worth a glance.

The `(float) factor` casts are no-ops because `factor` is already `0.2f`. Dropping them leaves the float arithmetic identical. The multiply-before-divide order in `opacity * alpha / 100` stays as it is, so integer rounding is unchanged. I'll be careful that the renamed `width` doesn't shadow anything in the preview method. Nothing else in that scope uses the name.

No other file should need changes, because every renamed identifier is a method-local variable. `drawFilledArrowShape` keeps its signature and its return meaning. A test, if one exists, should pin down the following:
- The preview and commit paths add the same dirty-region points with radius `strokeWidth / 2`.
- A filled arrow that is too short leaves the dirty region uncommitted.
- Snapping still pulls a near-axis end onto the axis and forces near-diagonal drags to exactly 45 degrees.
- `getIcon` returns the brush colour with the pixel or normal opacity as alpha.